The create-account screen runs its submit setup a second time once its view has been created. It should happen only once, so the submit flow behaves predictably and can be exercised in tests without repeated side effects.

Right now LoginCreate overrides onViewCreated only to call super and then submitCreate(). Judging by the name, submitCreate probably wires up the submit button, the checkbox and the input fields. It is most likely also called while onCreateView builds the layout, so every time the fragment is shown that setup probably runs twice: listeners get attached again and any work it does up front is repeated. I still need to confirm that onCreateView really calls submitCreate. If it does not, dropping the override would leave the button unwired.

Assuming it does, the simplest fix is to delete the onViewCreated override entirely rather than guard submitCreate with a flag. Once the override is gone, the NonNull and Nullable imports are unused and go too. A test should reach LoginCreate through the login hub, as a real user does, and check that the fragment shows and that one submit sends one request.